When the bundles dialog is opened with a single service's plans (the account's plans or the hub's trial plans) under the "service" key instead of "subscriptions", it shows the payment dialog instead of the plan picker. Both kinds of plan list should open the plan picker so users can choose a plan.

Right now createSubscriptionFlow checks only for the "subscriptions" key. If args has it, the method returns an AccountSession, which is the plan picker. Anything else, including null args, falls through to a PaymentDialogFragment built from orEmpty(args). Callers that pass the plans under "service" (the account's plans, the hub's trial plans) probably end up in the payment dialog with a bundle it doesn't expect. The fix is to treat either key as a plan list and send it to AccountSession. I'm keeping the null check and the PaymentDialogFragment fallback as they are, and updating the Javadoc so it lists both keys and their callers.

I still need to check that AccountSession's constructor actually reads a "service" entry and doesn't assume "subscriptions" is always there. A test should confirm four things: a bundle with only "service" gives an AccountSession, one with only "subscriptions" still does, a bundle with neither gives PaymentDialogFragment, and null args still give PaymentDialogFragment.